The Wehkamp listing breaks in two ways. A shop config with no refinements section crashes instead of still showing the products. An empty first image URL ends up as a product's thumbnail when a later non-empty one exists. The list should load without refinements, and thumbnails should come from the first real URL.

While building the price range group, the factory calls wehkamp.getPage().getRefinements().getMaxMinRefinementMto() directly. If the page MTO has no refinements, that throws a NullPointerException and the whole product list is lost. createMinMaxRefinement already yields no group when it returns null, and the code checks for that. So the smallest fix is to pass null for the MaxMinRefinementMto when getRefinements() is null. I still need to confirm that createMinMaxRefinement copes with a null MTO and returns null, rather than adding a guard around the whole block. A test should null out the refinements on the mapped config and check that the electronics page still returns its three products.

In the thumbnail loop over selectStrings results, only null entries are skipped, so an empty string wins. I'll use StringUtil.isEmpty so that both null and empty values are skipped. Separately, the hasNextPage selector now targets the link after the current-page marker, so the last page no longer gets a next URL.